In the app-update click handler, the local holding the download folder is called externalStorageDirectory, but it actually holds the app's own external downloads directory. The name misleads readers about where the update APK is saved. It should be named for what it is, the save directory.

Right now AppUpdateClickListener asks getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for the target folder and stores the result in a local called externalStorageDirectory. That folder is the app-specific downloads directory, not the shared external storage root, so the name suggests the wrong place. It is then null-checked with the message "saveDir is not allow null." and assigned to DownloadConfig.saveDir. I am renaming the local to saveDir so it matches both the config field and the existing message. I keep everything else as is, including the null check and its message text, because only the name is misleading.

This is a pure rename of a method-local variable, so behaviour does not change. Nothing outside the method can refer to it. A test would only need to confirm that the downloader's config still receives the same directory. Because behaviour is unchanged, existing coverage of the update flow probably already does that.